If the app settings menu is recreated while the "log out?" question is open, for example when the phone is rotated, the app falls over. The logout dialog cannot be brought back by the system because its confirm action only exists in the running screen. What is wanted is that a recreated menu quietly closes the question and leaves the user signed in. Rotating the phone should never crash the app or log anyone out.

LogoutDialogFragment takes its onConfirm lambda as a required constructor argument. After an activity recreation the FragmentManager rebuilds the fragment through a no-argument constructor, and this class has none, so restoring the "Logout" tag fails. Saving a lambda into the arguments Bundle is not possible, and rewiring it from the activity after restore would mean coupling the settings menu to fragment lookup. The behaviour users expect is simpler: a question that has lost its context goes away. So I make onConfirm nullable with a null default, which gives Kotlin a no-arg constructor. In onCreate, a null onConfirm means this is a restored instance, so I set showsDialog to false so no dialog is built, and I call dismiss() to remove the fragment. The normal path, where the menu passes a lambda, does not change.

Because there is no callback, the restored instance cannot log anyone out. The test in SettingsJourneyTest signs in, opens the menu, taps the logout row, and waits until the "Logout" fragment exists. Then it calls recreate() and idles the main looper. It asserts that no shown dialog is still showing and that ParseUser.getCurrentUser() is still non-null. This pins down both halves: the question closes, and the user stays signed in.